The fragment component's provider fields are typed as the unclear `tq.a_2` type. The codebase is moving to the standard `javax.inject.Provider` for providers. These fields should use that standard type so they match the factories they hold and the rest of the injection code stays consistent.

Right now FragmentComponentImpl, which extends BaseScreen, declares seven provider fields typed as `tq.a_2`: mainProvider, memoizedProvider2, factoryProvider, fourthProvider, fifthProvider, handlerProvider and dispatcherProvider. The factory classes that feed these fields, such as the various ViewModel class providers, ServiceFactory and ComponentFactories, are switching from implementing `a_2` to implementing `javax.inject.Provider`. Once that happens, assigning those factories to `a_2` fields would no longer type-check, so the field types have to follow. The same swap is needed in the similar FragmentComponentImpl inside MelbeBexTab.

I am only changing the declared type and using the fully qualified name, as these fields already did with `tq.a_2`. I am not adding imports or generic parameters, so the raw-type usage and behaviour stay as they are. Places that assign or call get() on these fields probably still need a look for any remaining `a_2`-specific calls. A compile of the whole component is the main check. A test should confirm that the fragment's members still inject the same instances as before.